The dropdown form components no longer fit the shared form building blocks they sit on. The text input now takes plain non-null label and placeholder strings and has no search flag, the bottom-sheet handler exposes its content and visibility differently, and a blank selection has to be a concrete option type. RRDropdown and SearchableDropdown should line up with these APIs again without any visible change: same placeholder mapping, same clearing behaviour, same sheet refresh on new options or loading. Their callers, such as the phone and country pickers, also need to build against them again.

Today both RRDropdown and SearchableDropdown pass their nullable label and placeholder straight into the input. The placeholder goes through a small mapping that turns "-select-" into "Select" and otherwise returns the raw value. The input probably takes non-null strings now, so I keep the mapping and fall back to an empty string with orEmpty() for null label and placeholder. Treating null as blank matches the callers' "" defaults, so nothing changes for them.

The sheet is filled in two places: a LaunchedEffect keyed on options and isLoading, and the tap handler. Both call bottomSheetHandler.render. The handler interface seems to expose a content state now, so both places assign a composable lambda to content.value. That keeps the LaunchedEffect refresh working, because an open sheet still gets rebuilt content when options or loading change. The one-option hint reads bottomSheetHandler.state.isVisible(). Visibility looks like a property now, so I read it as a property inside the same derivedStateOf, next to the unchanged count and shouldCheckOneData checks. I could add a render shim on the handler, but the new start-transfer gesture action already works directly with show(). Following the handler's own shape seems cleaner than keeping a parallel entry point.

Clearing the field currently reports DefaultOption("", ""). The API's Option data class extends DefaultOption with a no-argument constructor and now also implements IDropdownOption. So DefaultOption is probably no longer built with two arguments, and I report an empty Option instead. Callers that match on id, like CountryDropdown's lookup by iso3Code, still find nothing for an empty id, as before. The search input loses isSearch = true, since the input apparently no longer accepts it. I still need to check that nothing visual depended on it. SearchableDropdownWithItems becomes internal, probably so other code in the module can reach it.

The callers need matching updates. CountryDropdown and CountryDropdownField use options, customSearch and non-null modifiers. RRPhone moves to initialValue, onValueChanged and dropdownModifier, and uses a safe cast on the chosen option. A test should pin down three things: "-select-" still shows "Select", a null placeholder shows empty, and clearing emits an option with empty id and name.